Many findViewById calls in the coupon and reward screens still carry explicit casts, such as (ConstraintLayout), (ImageView) and (TextView). These casts are redundant because the call infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CouponGridAdapter's getView, the freshly inflated reward_browse_card is queried for grid_base_browse, browse_reward_image, browse_reward_business and browse_reward_points. Each result is cast by hand to ConstraintLayout, ImageView or TextView before it goes into the fields. findViewById is generic on the compile SDK the project probably targets, so the cast is inferred from the field type. The explicit casts only add noise and draw redundant-cast warnings. I'll drop them and leave the assignments and field types as they are. A runtime ClassCastException on a mismatched layout type still happens the same way at the assignment, so the behaviour doesn't change.

The same pattern appears across the other reward adapters and activities. That includes FeaturedCouponAdapter, RewardFeaturedAdapter, RewardHistoryAdapter, RedemptionFeedAdapter, RewardCategoryAdapter (which also has a pointless LayoutInflater cast), RewardHistory, RewardBrowse and RedemptionActivity. They should all get the same cleanup so the codebase stays consistent. I won't add tests, because the compiled behaviour is unchanged. A build with no new type errors, plus a quick look at the browse grid, is enough.